The blog category articles screen no longer builds against the reorganised blog modules. The fragment it hosts now lives in the `blog.category2` package under a different class name. Its intent-key constants, the title key on `BlogCommonFragment`, and the analytics `EventParam` are now reached differently from Kotlin. The activity needs to compile and behave as it did before. Its launch helpers should put the same extras, and back navigation should still respect the from-URL flag. Screen tracking should report the same names, "Blog Specific Category" with or without the title suffix.

Right now the activity imports `BlogArticlesFragment` from `blogarticles` and reads its keys as Kotlin-style properties: `keyTitle`, `keyTtid`, `keyFollowing`, `keyFromUrl` and `keyTargetId`. `launchWithDetails` and `launch` write extras under those keys. `onBackPressed` reads `keyFromUrl` to choose between emitting a legacy action and popping normally. `onCreate` tracks the screen, appending the title read via `BlogCommonFragment.titleKey` when that extra is present. It builds `EventParam` with the named argument `screenName`. All of this breaks after the move. The fragment class is now `blog.category2.BlogCategoryFragment`, and the keys are probably exposed only as static getters, since call sites now have to use `getKeyTitle()` and similar. `EventParam` probably became a Java-side type, and Kotlin cannot use named arguments on it. The sibling `BlogCategoryActivity` needs the same treatment: a new package, `create()` instead of `newInstance()`, and positional `EventParam` arguments.

I'll import the new class with an alias, `BlogCategoryFragment as BlogArticlesFragment`, so every reference in this file keeps its local name. The alternative is to rename all call sites to `BlogCategoryFragment`. That is more churn, and in this module it would be easy to confuse with the `blog.category` fragment the sibling activity uses. The alias keeps the change small and the intent readable. The presenter import from `blog.category2` already matches, so it stays as is.

Each property access becomes its getter call. For `EventParam`, I drop the `screenName =` label and pass the string positionally. That only stays correct if the screen name is still the first constructor parameter. The sibling's three-argument call, which passes the name, then the class, then a session flag, suggests it is, but I should confirm the constructor's parameter order. The tracked strings themselves do not change.

The edge cases are mostly about key identity. The getters must return the same strings the new fragment reads from its arguments, or the extras will silently be missed. The `launch` path writes empty title and ttid plus `getKeyTargetId()`, and the fragment has to handle that combination. The existing comment points out that the analytics check reads `BlogCommonFragment.getTitleKey()` while the launchers write the fragment's title key. I'm keeping that behaviour unchanged here, but it deserves a separate look to see whether those keys actually match.

Beyond this file, `initFragment` and anything else that instantiates the fragment probably need the new factory or name, and that still needs checking. A test should launch through both helpers and assert that the intent carries each extra under the getter-provided keys. It should also check that `onBackPressed` emits the legacy action only when the from-URL extra is true. Finally, it should verify that `trackScreenChange` receives "Blog Specific Category" alone, or followed by " - " and the title, depending on whether the title-key extra is present.